When a student picks a grade at registration, the birth date in their local user profile gets overwritten with today's date. The server still gets the old birth value. The grade-selection step should leave the birth date alone, so the local profile matches what the server stores.

In RegisterGradePresenter, the update method builds the parms map, including province and city when a location is available. After that, and just before UserManager.getInstance().updateUserInfo(userInfo, parms, ...) is called, it sets userInfo.birth to the current time formatted as yyyy-MM-dd through CommUtils.formatDate. The existing comment already says the params are built first. So the request carries the old birth while the cached userInfo gets today's date, and any screen that reads birth from the local user afterwards shows a wrong value.

I see no reason for a grade step to touch birth at all. Moving the assignment above the parms construction would only send the wrong date to the server too. The right fix is to delete the assignment and then drop the now-unused CommUtils import. I should still check whether updateUserInfo or its callback writes birth anywhere else. A test should confirm that after a grade update, userInfo.birth is unchanged and the request parameters carry the same birth value as before.